The report detail screen cannot display anything. The response bean for a report's detail holds nested types for files, follow-ups and comments, but it has no fields or accessors for the top-level code and data, the report info, or the follow-up and comment lists. The screen therefore cannot read the report's content, like count, liked state, read count or comment count. It also cannot read its follow-ups or comments. The bean needs to expose all of these so the detail screen can be built on it.

Right now ReportDetailResult is only a set of nested static classes: DataBean, ReportInfoBean with FilesBean, ReportFollowListBean with ItemsBean, and CommentListBean with ItemsBeanX. The inner item types carry fields such as RealName, but the outer levels declare no fields at all. The HTTP layer probably fills beans by field name, so nothing above the leaf items ever gets a value, and a caller cannot reach the nested lists. The new detail activity needs getCode and getData. It needs ReportInfo for Content, GiveLikeQty, GiveLiked, ReadQty and CommentQty, and the Items of both the follow-up and comment lists to feed its two adapters.

I am following the pattern used in the other result beans. They use private fields named exactly after the capitalised JSON keys (Code, Data, Items), with plain getters. Leaving the names capitalised keeps the mapping implicit and avoids annotations. GiveLiked is a boolean, so its getter is isGiveLiked. Items can be null when the server omits a list, and callers should guard against that before calling addAll. A test should parse a sample response and check that the code, the report content and counts, and both item lists come through. It should also check that a missing list yields null rather than an exception.